The Kafka consumer tests check their results indirectly, through the HTTP permission endpoints (`/has/...` and `/visibility/...`). A failure there could come from permission evaluation or the web layer, not only from what the consumers stored. The tests also print a lot of embedded-broker log output at info level. I want the item-consumer test to check the stored items and their parent chains directly. I want the config-consumer test to stop depending on an unrelated HTTP precondition. And test runs should only show broker warnings.

Right now `itemConsumerStoresItemsWithParentsAndDeletesOnTombstones` only asserts two HTTP responses: the visibility of TASK,1 is `["PROFILE,1"]`, and READ on TASK,3 for PROFILE,1 yields `"NOT_FOUND"`. That depends on role resolution and endpoint serialization, so it says little about whether items and their parents were stored. `configConsumerKeepsTheLatestConfigPerItemType` starts with a `/has/READ@TASK,1` check. That check is unrelated to the config topic, and I'll drop it. The test's remaining produce-and-assert logic stays as it is.

For the item test I'll autowire `ItemService` into the test and call `getPaths` with TASK,1 and TASK,3. The result is a map keyed by `ItemId`. After `loadExampleData()` its keys should be exactly TASK,1 and PROJECT,1. TASK,3 must not appear, and that absence takes the place of the old NOT_FOUND check. The path for TASK,1 should be exactly, in order, PROJECT,1 with no parent and then TASK,1 with parent PROJECT,1 and the set containing "x". Using `containsExactly` fixes both the root-to-leaf order and the parent links. `containsOnly` on the key set catches any extra entries. I'm building the expected values with `Item` and `ItemId.valueOf`, so equality is probably by value. That still needs a quick look, because the test relies on it. I'd rather use the service than query the repository directly. It's the lookup the permission logic uses, and it keeps the test off storage details.

For the noise, `ServiceTestSupport` already sets `org.apache.kafka` to warn. The broker also logs under the `kafka` and `state.change.logger` loggers. I'll add both at warn to the `@SpringBootTest` properties, next to the existing entries.